When the account discount screen is opened with only a coupon id and no discount object, it shows nothing useful. It should fetch that coupon from the account discounts and display it, so links that carry only an id still land on a working discount screen.

Today SelleVelScreen gets its view model through koinViewModel with the screen args. It collects screenState and isLoading and renders SelleVelContent, with back handled by NavigationFinisher directly. Nothing ever sends an initial intent, so the view model never starts its first load. A handed-in discount is probably only displayed, never recorded as seen. An id-only arrival, like SelleVelArgs(null, "c1"), never triggers a coupon fetch. The view model probably already handles LoadIntent; what is missing is the trigger from the screen.

I want the load to run once per view model, not on every recomposition and not again after a configuration change. So rather than a LaunchedEffect keyed on something, I'll use collectIntent from app.lifecycle, which I expect is scoped to the view model. A test should serve the account-menu-page discounts from a local server and open the screen with id "c1" alone. Once "SPRING10" appears, it should assert that the title and header show under Back.